The confirm dialog does not build against the real libGDX API or the project's current package layout. It imports Logger and ObjectList from packages that no longer hold them, and it uses cryptic single-letter members on libGDX's Color class. The dialog should compile against the consolidated debug and collections packages. It should also use libGDX's actual names, so its background tint and fade keep working.

ConfirmDialog imports app.debug.Logger and app.util.ObjectList. Across the codebase these classes are being consolidated under debug.Logger and app.collections.ObjectList, so the old imports will probably stop resolving. The dialog's tint is built from Color.e, and its alpha is set through tint.d. Those aren't libGDX field names. What the code means is Color.WHITE as the base colour and the alpha channel a, which fades the box background with textAlpha / 255f. ButtonItem uses the same pattern and gets the same fix, so the dialog and its buttons stay consistent.

I'll swap the two imports and rename the two Color usages. I'm keeping the copy constructor, new Color(Color.WHITE), because it matters: drawing mutates tint.a every frame, and mutating the shared WHITE constant would leak alpha into everything else that uses it. TrailRenderer writes directly into Color.WHITE.a, which is that exact hazard, so it probably deserves a separate look. No behaviour should change beyond the code now compiling. A quick check should confirm two things: the dialog box draws with the expected alpha while fading, and Color.WHITE stays opaque after the dialog has drawn.